Screens that show ads still pick their ad slots through an identifier type that lives in the AdMob-specific package and is named after AdMob. The oops exit modal, the uninstall dialog, favourite tools, the cleaner screens and the completion flow all refer to "AdMob IDs" when what they mean is a place in the app where an ad appears. We want these screens to refer to ad placements through a vendor-neutral type outside the AdMob package. Each screen should keep loading exactly the same slot as today, so the change is invisible to users.

Today OopsExitModal builds its `completionAD` loader with `ADMobID.JUNK_CLEANER` and then, in the switch on the message type, calls `loadBanner` with a native slot. INFO_DEFAULT and OOPS_NOT_FULLY_OPTIMIZE both use `BACKBUTTON_NATIVE`. Junk clean, speed booster, CPU cooler and battery saver each use their own `*_NATIVE` constant. The identifier comes from `com.ralrilin.cleaner.admob.ADMobID`, so a UI class that only wants "the junk-cleaner native slot" has to import something named after one ad vendor.

That is the problem. The enum describes where an ad shows, not which network serves it, yet its name and package tie every caller to AdMob. I am moving callers onto `com.ralrilin.cleaner.ads.AdPlacement` and keeping the constant names: JUNK_CLEANER, JUNK_CLEANER_NATIVE, BACKBUTTON_NATIVE, SPEED_BOOSTER_NATIVE, CPU_COOLER_NATIVE, BATTERY_SAVER_NATIVE, FAVORITE_TOOLS_NATIVE and INTERMEDIATE_COMPLETION. Then each call site only changes its type prefix and import. One option is to keep `ADMobID` and add an alias or adapter next to it. I would rather not, because two parallel identifier types invite drift. `ADLoader` itself stays in the admob package, since it really is the AdMob-bound piece. It is the loader that should turn a placement into a unit ID.

In this modal the edit is mechanical: swap the import and replace every `ADMobID.` reference with `AdPlacement.`. I am not touching the ordering, the listeners or the icon logic. In the battery saver case the banner load still comes before the icon is set. The same swap applies to the uninstall dialog, FavouriteToolsFragment, IntermediateCompletionFragment and JunkCleanerFragment. It also applies to the `adMobUnitID()` and `adMobNativeUnitID()` overrides, which now return `AdPlacement`. The `FragmentWrapper` base declarations still need a look so they match those overrides. `ADLoader`'s constructor and its `loadBanner` overloads, with and without the loading listener, must accept `AdPlacement`. I still need to check that and any other screens that reference the old type.

There is one edge case. IntermediateCompletionFragment reads its interstitial and native IDs from arguments via `getSerializable` plus a cast, and falls back to the junk-cleaner slots when null. Every caller that puts those extras must now put `AdPlacement` values. A leftover `ADMobID` would fail at the cast at runtime rather than at compile time, so I need to search for all writers of `INTERSTITIAL_ID` and `NATIVE_ID`.

A test should pin the mapping for each oops message type: INFO_DEFAULT and OOPS_NOT_FULLY_OPTIMIZE request BACKBUTTON_NATIVE, and each optimizer type requests its own native placement. It should also confirm that the modal's loader is built with JUNK_CLEANER. A second check should confirm that IntermediateCompletionFragment still falls back to JUNK_CLEANER and JUNK_CLEANER_NATIVE when no arguments are supplied.